The business-info management screen has no overseas branch. An overseas owner who opens it cannot edit the shopping mall URL, company name, business number or shop type. The overseas URL row, the shop-type selector and the other rows it will reuse do not fit the shared sign-up components as those components are now declared. Each row should fit those components, so the overseas owner's screen can build a list from them. An overseas shop switched to online can then be saved with its address, and the edit result opens afterwards.

OverseasOnlineUrlItem is declared as implementing `@Composable LazyItemScope.() -> Unit` and overrides invoke. Its calls still follow the older shape of the shared pieces. SignUpSubTitle is called with `title`, SignUpErrorText with `errorString`, the text field gets `MarketOnlineUrlUpdater(viewModel)` and `EmptyAction` passed as function objects, and ShopTypeSelectorItem's SelectableButtonList uses `items`, `itemsPerRow` and `selectedColor`/`unselectedColor`. The shared components appear to take `text`, `buttonList` and `selectedColors`/`unselectedColors`. I will make the item a plain class with an operator invoke and rename each argument to match. The handlers go in as bound references (`::invoke`), and the validation handler uses `EmptyAction2.INSTANCE::invoke`. With a bound reference the field gets a plain lambda, so the handler classes no longer have to implement function types. That keeps the behaviour the same: URL text still goes to the view model, and URL validation errors are still ignored here, unlike in RetailOnlineUrlItem. The mismatch error still shows when `onlineUrlIsMatched` is false, and `maxLength` stays at 1000. Since the item no longer is a function type, callers must now call it explicitly.

Around this, the view model needs `updateMarketOnlineUrl`, which forwards to updateMarketUrl, and `navigationChannel`, which aliases reapprovalSuccessChannel. It also needs an overseas submit that launches EditRequestOverseasCoroutine. The screen must collect errorChannel and build the overseas item list. The test should pin two things. An offline overseas shop with no sign photo is not saved and a toast is shown. After tapping Online, the mall address and the changed company name are saved as an online shop, and EditResultActivity opens.